In the vehicle info list, the colour swatch next to each vehicle sometimes shows the wrong colour. If a vehicle has no colour, or its colour code cannot be mapped, the swatch keeps whatever colour a previous item left behind when the row is recycled. Such rows should show the neutral default swatch so that the list never shows a colour that belongs to another vehicle.

In onBindViewHolder I fill the plate, brand and colour description, and then set colorIndicator.color only when viewModel.getColorParam returns a value, through the ?.let. When it returns null, nothing touches the indicator. Because RecyclerView reuses ViewHolders, a recycled row keeps the swatch colour from the vehicle it was bound to last. The text fields don't have this problem because they are always assigned. The fix is to reset the swatch unconditionally on every bind and then let the existing ?.let override it when a colour is known.

The reset value should be the colour the swatch starts with before anything is set. According to the comment I'm writing, that is C0 for the indicator view. I'd rather not call ContextCompat.getColor on every bind, so I'll resolve it once per holder and store it as a field on InfoViewHolder. That means moving InfoViewHolder from a one-line declaration to a class with a body. The view also takes a raw colour int through intColor, separate from the color setter that takes getColorParam's value. I'll set intColor first and color second, so a known colour still wins. This needs the ContextCompat and module R imports. A test should bind a row with a known colour, rebind the same holder with an unknown or null vehicleColor, and confirm the indicator shows the C0 colour.